In MediaStorage, the code that sets up the local album directory uses the meaningless names `my` and `my1` for the DCIM folder and the album folder inside it. Readers have to trace each assignment to learn what these are. The names should say what they hold, and behaviour must not change.

The setup code calls Environment.getExternalStoragePublicDirectory with DIRECTORY_DCIM and stores the result in `my`. It then builds a File for LOCAL_ALBUM_DIR under it, called `my1`. If that folder does not exist it tries mkdirs and sets rootDir only on success. If the folder already exists it sets rootDir directly. The comment above explains what happens when mkdirs fails: rootDir stays null, getPath returns "", exists returns false and createMediaFile throws. The names give no hint of any of this, so I am renaming `my` to `dcim` and `my1` to `albumDir`.

Both are local vals, so nothing outside this block refers to them, and the rename is purely mechanical. I am deliberately leaving the branching and the mkdirs handling exactly as they are. Restructuring the control flow here would blur the point of this change and could change how the null rootDir fallback behaves. No new test is needed, but any existing tests of rootDir initialisation and of createMediaFile when mkdirs fails should still pass unchanged.